The main map screen's view callbacks use a `recording` argument, but that is not what callers actually report. `onStateChanged` fires once tasks and cameras have loaded, and the record icon reflects whether tasks exist. The names and comments should say what the values really mean, without changing behaviour.

Today `MainActivity.onStateChanged(boolean recording)` calls `refreshMapOverlays(true)` when the flag is true and `presenter.loadAllData()` otherwise. Its comment claims that starting a recording only redraws and zooms. The `MainView` Javadoc says the method reacts "independently of loading". Yet the true case really means the tasks and cameras have finished loading. `setRecordIcon(boolean recording)` has the same mismatch: the flag that chooses between `icon_profile_gray` and `icon_profile_blue` probably means "there are tasks". Both names send readers down the wrong path.

I'll rename the parameters to `loaded` and `hasTasks` in both `MainView` and `MainActivity`, and rewrite the interface doc and the inline comment to match. I'm keeping every branch and icon choice exactly as it is, so the work is limited to names and documentation. The presenter's call sites still need a look to confirm they really pass load and task state. No behaviour changes, so existing tests should pass untouched.